MultiCallback currently exposes its trace-wrapping component creation through a project-local ValueProvider interface, whose provideValue method takes a local ComponentContainer. Firebase's component registration expects a com.google.firebase.components.ComponentFactory with a create(ComponentContainer) method. MultiCallback should fit that contract directly, so that traced component construction plugs into Firebase's registrar without an adapter. The existing tracing behaviour should stay as it is.

Today MultiCallback implements ValueProvider and overrides provideValue(ComponentContainer). When kind is 1, it casts owner to TraceWrapper. It opens a Trace section named by arg, delegates to traceWrapper.factory.provideValue(container), and ends the section in a finally block. Firebase's component system never calls provideValue; it calls ComponentFactory.create with its own ComponentContainer type. So this class, and the factory it wraps, cannot be handed to Firebase as-is.

I will replace ValueProvider in the implements list with the fully qualified com.google.firebase.components.ComponentFactory. I will rename the override to create, taking com.google.firebase.components.ComponentContainer, and delegate through traceWrapper.factory.create(container). I use fully qualified names probably because the file already imports a local ComponentContainer, and qualifying avoids a clash. I still need to check whether that import and ValueProvider are used elsewhere. TraceWrapper.factory has to be typed as ComponentFactory for the delegation to compile, so that field and any code that builds TraceWrapper need updating. Callers of provideValue on this class also have to change. The try/finally stays, so endSection still runs if creation throws. A test should confirm that create returns the wrapped factory's result and that the trace section is closed even when the factory throws.